The toast error subscriber is still built on the old in-house reactive types (EventSubscriber, SubscriptionHandle). Other code is moving to RxJava 2, so it cannot subscribe to the new Observables. It should become a standard RxJava Observer and keep its current toast behaviour.

ToastErrorSubscriber implements the in-house EventSubscriber, and its onSubscribe takes a SubscriptionHandle. Its onError logs through logger.log and then maps the throwable to a short toast. Timeouts are checked before connection failures, and anything unmatched falls through to the generic unknown-error toast. Code elsewhere, such as the new CatalogPresenter, now works with io.reactivex types like Disposable. So this base class has to speak RxJava 2, or subclasses cannot be passed to Observable.subscribe. I could keep an adapter between the two APIs, but swapping the interface to io.reactivex.Observer and the parameter to Disposable is smaller and keeps subclasses unchanged, since they only supply onNext.

The logger's log(Throwable) call probably no longer fits and becomes error(e). That is worth checking against the Logger API. The instanceof order and the toast mapping stay as they are. Callers that relied on the old types still need a look. A test should feed a TimeoutException, a connection failure and an unknown error into onError and check that each shows the right toast.